The street-only edit test clicks whatever MaterialButton happens to be the last row of the address book list. It should only click the real add-address button, identified by its visible label "Add a new address". That keeps the test from pressing the wrong control and giving misleading results.

Right now streetAloneChangedIsSaved waits until the last row of the AddressesFragment recycler view is a MaterialButton, then clicks it. Any button in that spot passes the check. While the list is still loading or rebinding, the last row could briefly be some other button, and the test would click it. The form step that follows would then fail for a reason unrelated to saving the street. The comment already says the row is the add-address button, but nothing checks that.

I'll keep the same awaitValue polling and the cast, and add a takeIf on the text being "Add a new address". The wait then keeps retrying until the correct button shows up, instead of grabbing the first MaterialButton. Matching on the label feels more natural than matching on an id, because the comment names the row as the add-address button. The downside is that the test depends on that exact copy. If the string resource changes, or differs by locale, the wait will time out, so the string needs a check against the app's resources. The rest of the test stays as it is.